BackgroundTest and the UCrop picture steps depend on a hand-written shadow of libcore.io.IoBridge, only there to close file descriptors on Java 17. We want these tests to run on Robolectric's own behaviour without that private workaround, so they stay simple.

Right now BackgroundTest installs Issue9Steps.ShadowIoBridge through its @Config annotation. That shadow replaces closeAndSignalBlockedThreads with a plain FileInputStream close. The reason, per its own comment, is that Robolectric's path reflects into java.io.FileDescriptor. Java 17 refuses that unless the test JVM has "--add-opens java.base/java.io=ALL-UNNAMED", and UCrop reads and writes its images through ParcelFileDescriptor. The shadow skips the signalling that the real method does, so it is a narrow copy of framework code that we would have to keep in step. I would rather grant the open once for the test JVM. Whether the build's test settings already carry that flag still needs a look; if they don't, it has to be added there, or the picture path will fail.

So I drop the @Config annotation and its import from BackgroundTest. I also delete the nested shadow from Issue9Steps, along with its now-unused Implements, Implementation, FileDescriptor, FileInputStream and IOException imports. Any other test class that names Issue9Steps.ShadowIoBridge would stop compiling, so I need to search for other uses. The test that matters is BackgroundTest's picture case. It goes through UCropActivity and returns the result to the editor, and it has to pass without a reflective-access error.